The order list decides whether to replace or append rows by reading the current page number when a response arrives. If a refresh and a load-more overlap, rows can be duplicated or the list wiped. Each response should be handled according to the load that requested it.

Right now the response handler checks mCurrentPage == 1 to choose between setData and appendData. But mCurrentPage is shared, mutable state. The load-more listener increments it before calling getOrderData(false), and the refresh listener and onResume reset it to 1. The value seen when the callback runs can therefore differ from the value used when the request was sent. A refresh response that arrives after a load-more bump gets appended, duplicating page one. A load-more response that arrives after a reset replaces the list with a later page.

The request already carries a reset flag, isReset, which the handler can see. Branching on that flag ties the decision to the load that started the request, not to whatever the counter holds later. I'm not adding a page snapshot because the flag already says what I need.

The comment at the pager listener says the callback's page-1 check depends on the increment, so it needs rewording. A test should overlap a refresh with a load-more in both orders and confirm that replace or append follows each request.